The shared presenter base class in the mvp package is called BasePresenter2. The numeric suffix says nothing about its role as the abstract implementation of BasePresenter. Rename it to a descriptive name and update every presenter that extends it, so the code reads clearly and compiles.

Today NewsChannelPresenter and many other presenters extend BasePresenter2. These include the doc channel, disease query, join group, medicare, related department, schedule, KPI, search and base list presenters. BasePresenter2 is an abstract class that implements BasePresenter and holds a view and a context. The "2" suffix is unclear, and it sits beside the interface without saying how the two relate. I am renaming the class itself rather than adding an alias or a deprecated subclass. A shim would leave two names for the same thing, and the rename only touches imports and extends clauses.

The new name is BasePresenterImpl. Its constructor changes with it, and the class stays in the same package. For NewsChannelPresenter, that means updating the import and the superclass; its behaviour does not change. Every other subclass, including generic ones such as OrgSchedulePresenter and BaseListPresenter, needs the same edit, and I still need to search the project for any leftover references. No behavioural test applies. A full build with no unresolved BasePresenter2 symbols is the check.